When the menu screen is opened with no network connection, the "No Internet Connection" dialog is built by writing straight into the AlertDialog.Builder's internal `P` fields. That leans on library internals, which can break or behave differently. The dialog should be built through the builder's normal public API, keeping the same title, message, icon and Ok behaviour, and it should stay testable.

Right now, when `isConnected` is false, the code makes an `AlertDialog.Builder` and fills in `builder.P.mTitle`, `mMessage`, `mIconId`, `mPositiveButtonText` and `mPositiveButtonListener` by hand. Those are the builder's internal controller params, not public API. That ties the activity to implementation details of whichever AlertDialog class the builder comes from. I'll use `setTitle`, `setMessage`, `setIcon` and `setPositiveButton("Ok", listener)` instead. They set the same values, and the same `DialogOkListener` still goes to both the positive button and `setOnCancelListener`, so Ok and cancel behave as before.

The test now builds an `androidx.appcompat.app.AlertDialog`, so I'll check that this file imports that AlertDialog too. `ShadowAlertDialog` won't fit that class, so the test fetches the dialog with `ShadowDialog.getLatestDialog()`. It reads the title from the `androidx.appcompat.R.id.alertTitle` TextView. It still checks that pressing the positive button and cancelling a later dialog both lead to the icons being shown.